The splash's Remote Config listeners are built on interfaces and callback names that are unclear (c_2, c(), e_2, b(), f_2, a(Object)). They also start the session check through an awkward static call. The cancel, failure and success listeners should implement the standard Play Services task listener interfaces instead. Cancel and failure should still lead straight into the session check, so startup never stalls.

Today SplashCancelListener implements c.g.a.e.l.c_2 and overrides c(). That method calls SplashViewModel.checkSession(viewModel, null, 1), a static helper whose extra arguments are unclear. The sibling failure and success listeners have the same shape. I want all three to implement the real com.google.android.gms.tasks interfaces, so the cancel listener becomes an OnCanceledListener with onCanceled(). Each listener then calls viewModel.syncJob() directly. That call probably launches the session-check job, which registers the device with an empty push token when none is given.

I'll change the three listeners together so they stay consistent. The success listener gets typed as OnSuccessListener<Boolean> and launches LoadStudioConfig on Dispatchers.IO. The cancel path needs no argument, so it stays trivial. A test should check that a cancelled Remote Config task still calls syncJob on the view model exactly once. That way the splash still moves on to the device registration that SplashLoginObserver routes on.